Our Kotlin-facing callbacks, such as the query binders, list builders, click handlers and coroutine blocks, return "nothing" through `VL0.a`, a holder whose name says nothing. Anyone reading `DispatchingLambda` or the other lambdas has to know that this is Kotlin's `Unit` singleton. It also ties every callback to that holder for no reason. The callbacks should say plainly that they return Kotlin's standard `Unit`, and what they return must stay the same: the same singleton as before, and `null` or the suspension marker wherever those are returned today.

Most branches of `DispatchingLambda.invoke` do their work and then return `VL0.a`. Some branches bind values on a `c6` statement through `execute.b(1, ...)`, some build lazy list items with `iY.a` and `iY.b`, and one posts a `PositionPicked`. The helpers `removeEntry`, `bindEncodedKey` and `bindKey` end the same way. The pattern repeats across the codebase: composable content lambdas, `NoopCallback`, click lambdas like `SelectionLambda` and `ToggleLambda`, and the sheet blocks `ControllerLaunchBlock` and `ToggleSheetBlock`. `SettingsObserver` even writes `Unit unit = VL0.a;`, so `VL0.a` is typed as Kotlin's `Unit`. Since `Unit` is a single object, it is probably that exact instance.

The problem is readability and a pointless indirection. `VL0` is an unclear name that hides a plain fact: these functions implement Kotlin function types that return `Unit`. Kotlin callers expect `Unit.INSTANCE`, and writing that name says so directly.

I could keep `VL0` and just rename it, or add a local constant in each class. Both would still invent something to stand in for the standard library's own singleton. Using `kotlin.Unit` directly is the most obvious choice. It also lets `VL0` be dropped later, though whether anything besides these returns still reads it needs a look across the project. The work is mechanical: swap every `return VL0.a` for `return Unit.INSTANCE` and add `import kotlin.Unit` where a file does not already have it. `SettingsObserver` already names the `Unit` type, so it probably has the import already. Its comment about sending "a single VL0.a" to the listener should be updated to match.

The edge cases are about not changing what gets returned. Some code may compare a result to `VL0.a` by identity. That stays correct only because `VL0.a` is the `Unit` singleton, so I rely on that and do not introduce any new object. Branches that return something else must be left alone. `ActivityResultLauncherWrapper` returns `null` when there is no launcher, and that difference means "not handled", so only its non-null path changes. `ExpandableState` still returns the suspension marker when `result == yo.COROUTINE_SUSPENDED`. `ToggleSheetBlock` still hands off to `sheet.toggleExpanded` when the sheet is not expanded. In `DispatchingLambda`, case 8 returns whatever `removeEntry` returns, and case 27 returns what `bindEncodedKey` returns, so updating those helpers covers those cases too. The other cases that return computed values or delegate elsewhere keep their own returns.

Other files beyond these also return `VL0.a`, and they should be converted in the same pass so the codebase does not mix the two spellings. After that, I want a project-wide search for any remaining `VL0.a` references, including comments, before deciding whether `VL0` itself can go.

A test should pin down that each `DispatchingLambda` case that returned `VL0.a` now returns the `Unit` singleton. For example, run the binder cases against a recording `c6`, check with `assertSame(Unit.INSTANCE, result)` what they return, and check that they still bind the same index and value. It should also check that `SettingsObserver.onChange` offers `Unit.INSTANCE` exactly once for any `selfChange` and `uri`. Finally, `ActivityResultLauncherWrapper` should still yield `null` without a launcher and `Unit.INSTANCE` with one, and `NoopCallback.invoke` should return `Unit.INSTANCE` for any argument.